Bill queries that filter by several units return wrong rows when the filter also has a residence or other condition, because the OR-joined unit clauses are not grouped. Bill updates can also race when run concurrently. Filtering should be correct, and updates to the bill list should be consistent across threads.

The unit filter builds one "(unit_uuid='…')" clause per unit and joins them with " OR ", but the joined string goes into the filter list as-is. If the filter list is later combined with AND alongside the residence condition, SQL precedence binds AND tighter than OR, so only the last unit clause gets the other conditions. That is probably why extra bills show up. Wrapping the whole OR group in parentheses fixes it without touching how the other conditions are built. A test should use two or more units plus a residence and check the exact generated clause, or that bills from another residence are excluded. A single unit should still give a correct, if redundantly parenthesised, clause.

Separately, insert reads and rebuilds the shared bills list, so two callers on different threads can interleave and lose records. Marking insert @Synchronized on the singleton serialises those updates. Marking bills @Volatile makes a replaced list reference visible to readers. I still need to check whether other writers to bills also need the same lock.